The horizontal marquee sign does not respond live to the settings panel. Its text, shadow, light and title paints and its scroll state (paused flag, scroll offset, first drawn block, last tick time) are private to the view, so settings code cannot change the text size or stop and restart scrolling. The vertical marquee already allows this. The view also reads speed and font size from its config in a way that no longer matches how the config provides them. Text size and scrolling changes made in settings should take effect on the horizontal sign at once, as they do on the vertical one.

Right now MarqueeViewH builds its four paints once when it is set up. textPaint gets config.fontSize as its size, titlePaint gets fontSize + 10, and shadowPaint and lightPaint are copied from textPaint. On each tick the scroll advances by deltaTime * config.speed / 1000, truncated to an int. Everything that settings code would need to touch is private: the paints, paused, scrollOffset, firstBlockIndex and lastTickTime. Only dyShift is public. A settings listener therefore cannot resize the text or reset the scroll position the way the new listeners do for the vertical MarqueeView.

ConfigH probably now hands out speed and font size through getSpeed() and getFontSize(), and getFontSize() likely returns an int. I'll read both through those getters. I'll convert the font size to float for textPaint, and use getFontSize() + 10f for the title so it stays 10px larger. The speed formula and its truncation stay as they are. I could add narrow setter methods on the view, such as a text size setter and a restart method. But the vertical MarqueeView has just opened its basePaint, glowPaint, accentPaint and outlinePaint for direct access, and its listeners write to them directly. Opening the fields the same way keeps both views driven by the same style of listener code.

There is a caveat: a caller that changes only textPaint's size leaves the shadow, light and title paints at the old size. A horizontal-mode listener should probably set all four, as TextSizeSelectListener does for the vertical view. When it resets scroll state it should also reset lastTickTime, or the next tick adds a large jump. Whatever drives the horizontal view from settings still needs a look to confirm it uses these fields. A test should pin down three things. At speed 300, a 16 ms tick adds 4 px. The title stays 10px above the text size. A size written from outside is the size the paints draw with after invalidation.